When a photo is pasted onto the clipboard canvas, images taken with the camera turned sideways or upside down show up in the wrong orientation. The pasted object should appear upright, matching how the photo looks in a gallery, so users don't have to fix it by hand.

Right now the Clipboard code decodes the file at OrgPath straight into OrgObjectBmp with BitmapFactory.decodeFile. Then it lays out DestROI around x_center/y_center using ObjectWidth and ObjectHeight. The decode ignores the orientation stored in the photo, so a portrait shot comes out sideways. DecodeUtil.getRotateDegree(OrgPath) probably reads that orientation, though I still need to check what it returns for unknown tags. My plan is to rotate only when it reports 90, 180 or 270. I'll build a rotated copy with Bitmap.createBitmap and a Matrix, recycle the original, and keep the copy. Any other value leaves the bitmap as it is.

After the rotation I reassign ObjectWidth and ObjectHeight from the actual bitmap. For 90 and 270 the width and height swap, so the ROI has to use the new values. Otherwise the destination rectangle would have the wrong shape. I should also check that later code reading ObjectWidth and ObjectHeight expects the real bitmap size rather than the requested size. A test should paste a 90-degree and a 180-degree tagged JPEG and check that the bitmap dimensions and the ROI match the upright image.